The shared configuration holder is named AppConfig2, and code across the app refers to it by that name. The phone-input click handler, the login dialog and other classes should use the plain AppConfig name. This makes references consistent and easier to read.

Today PhoneInputClick imports com.melnero.gpad.AppConfig2. When the entered text is exactly 11 characters, it stores the text in AppConfig2.lastQuery. It then asks the owning LoginDialog to send the SMS code request, dismisses the popup and shows the submit view. The "2" suffix is unclear and carries no meaning. The holder is shared state read and written from many places: LoginDialog's request builders, FriendRecommendPopup's sender fallback and UrlNavigator's theme and font handling. So the rename has to land everywhere at once, or the build breaks.

In this class I only swap the import and the one field reference. The 11-character check and the call order stay exactly as they are. Because the field is static and shared, LoginDialog.sendSmsCodeRequest still reads the same lastQuery value this handler writes. Remaining references to AppConfig2 in other files still need a look, so that nothing is left pointing at the old name. A test should check two things: an 11-character entry lands in AppConfig.lastQuery before the SMS request goes out, and shorter input changes nothing.